In the new coupons list, cards sometimes show details that belong to a different coupon once you scroll. A coupon with no title, notes, eligibility text, price or deal tag can still show those from an earlier card, and coupon code rows can carry over too. Each card should show only the data of its own coupon. Any field the coupon lacks should be hidden, not left with stale content. Users rely on these cards to pick a deal, so wrong prices or codes are misleading.

The bind logic in NewCouponsAdapter only ever turns views on. When couponDeal.title, notes, eligibility or deal_tag is non-empty, the matching view becomes VISIBLE and gets filled. There is no opposite branch. Since RecyclerView reuses holders, a view made visible for one coupon stays visible, with its old text or image, when the holder is bound to a coupon where that field is empty. Price behaves the same way: couponPrice is only touched inside couponDeal.price?.let. And couponCodeList keeps its previous CouponCodeAdapter when the current coupon has no codes.

My fix is to make every optional field reset explicitly on each bind. For the StringUtils.isNotEmpty checks I'll add an else that sets the view to GONE. For price, the let block makes an else awkward, so I'll set couponPrice to GONE before it and let the block turn it back on. That needs a check that the let body really sets it VISIBLE again, which I expect it does since it formats and shows the price. For the code list I'll clear the adapter to null in the else. Toggling the list's visibility instead might clash with other layout logic. I'll leave alone the terms visibility, which a later selection check already overrides, and the spacing decoration, which is deliberately added once.

A test should bind one holder first to a fully populated coupon and then to one with every optional field empty or null. It should assert that title, notes, eligibility, price and deal tag are all GONE and that the code list has no adapter.